Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. Since the generic form of `findViewById`, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them consistently, with no change in behaviour.

In `AudioListAdapter.getView`, the inflated row `v` is used to fetch `audioLayout` with a `(LinearLayout)` cast. In both the mode 1 branch and the other branch, `verseText` is fetched the same way with a `(TextView)` cast. The cast is written out by hand even though the assignment target already fixes the type. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other adapters and activities, including `BibleDetailActivity`, `ResultsAdapter`, `WordSearchAdapter`, `Gmailogin` and `DetailPlaylistActivity`, so this is a project-wide sweep rather than a local fix.

I am only deleting the cast, not changing any IDs or logic. A wrong view type would still fail at runtime, as before, just through the implicit cast. One edge case is where no assignment type exists to infer from, such as `((LinearLayout) findViewById(R.id.fullLayout)).setVisibility(...)` in `Gmailogin`. That cast is probably harmless but I leave it as it is. Testing only needs the app to compile and the audio list rows to render the verse text in both modes.